The public methods on the Camera2 singleton carry names that say the opposite of what they do, and that misleads everyone who calls them. The flash button calls something named like resuming a recording. The switch-camera button calls a pause. Taking a photo is named as beginning a recording. Starting the background thread is named as stopping one, and resuming the preview has the unclear name resume2. The activities, the preview view and the instrumented test all read as nonsense. Each method should be named for what it does, so call sites can be read and reviewed, with behaviour unchanged.

On the button paths in this activity, the flash branch calls resumeRecording, which checks isOpened and then calls toggleFlash. The switch-camera branch calls pauseRecording, which clears previewing and calls switchCamera. The photo branch calls beginRecording, which sets previewing, makes sure the parent directory exists and calls takePicture. The record-stop path and onResume call stopRecording, which only runs startBackgroundThread, and then configureTransform. stopPlay calls resume2. None of these names says what happens, and stopRecording in particular reads as the opposite of what it does.

I want to rename the methods rather than wrap them in well-named aliases. Aliases would leave the wrong names in the public API, and someone would keep calling them. The new names are toggleTorch, switchLens, takePhoto, startCameraThread and resumePreview. The bodies stay the same. The previewing field's comment lists which methods clear it, so it has to list the new names. While I'm in there I'll give the single-letter path parameters real names, and in ensureParentDir I'll use getParentFile in place of the chain of temporary File objects. The real startRecording and startRecordingWithRotation keep their names, because they do record.

Every caller has to change in the same change. In this activity that means the four button paths, onResume and the record-stop branch. CameraPreviewView2.onSurfaceAvailable and PreviewCamera2Activity also call stopRecording, and Camera2Test calls resume2. TakeMediaActivity uses a different session object with the same kind of misnaming, so I'll clean that up alongside. I'll also fold the getVideoPath and getImagePath temporaries into direct returns. Other callers of these methods probably exist elsewhere, and a project-wide search has to confirm none are left. I need to read the rest of the resume2 body before renaming it, so the comment stays accurate.

Because behaviour must not move, the existing Camera2Test assertions are the check I care about. After resumePreview, the AF trigger should still be idle and the AF mode continuous picture. A compile of the whole project catches any caller I missed.